The user detail screen's binding code is hard to read and out of step with the rest of the app. Image loading goes through a helper named `h_2` with calls like `a(...)` and `d()`, so nobody can tell what it does. The view field names differ from those the rest of the user screens now use. The profile picture URL comes from a different constant than the store and event images. I want this screen to use the readable Glide calls, the shared field names and the same server URL as the other image loads. Its behaviour should otherwise stay the same.

Today `onViewChanged` looks up the name text, profile image, second text line, rating bar, floating action menu and main layout. It stores them in fields named `userNameTv`, `profileImage`, `insertProductTv`, `ratingBar`, `actionButton` and `mainView`. After reading the "user" argument it sets the name, or the part of the e-mail before '@' when the name is null or empty. It puts the e-mail on the second line and sets the rating. It loads the picture with `h_2.a(this).a(IMAGE_URL + image).d().a(profileImage)`. All of that sits inside a try with an empty catch, so any failure is silently dropped.

Those call names are unclear, so I'll switch to `Glide.with(this).load(...).centerCrop().into(...)`. That is the form the store and stack adapters and the shop info fragment are moving to. Going by how `d()` lines up with `centerCrop()` at the same spot in the stack adapter, the chain is the same. For the URL I'll use `ServiceConstants.serverUrl`, which those adapters already prepend to image paths. I keep the direct concatenation with `user.getImage()`, as the comment says. Whether `serverUrl` and `IMAGE_URL` resolve user images the same way still needs a look, because the picture now depends on it.

The field renames are `nameView`, `avatarView`, `phoneView`, `actionMenu` and `infoLayout`. These fields are declared in `UserInfoFragment`, so the superclass and anything else reading them must use the same names, or this class won't compile. The view IDs stay the same. `phoneView` still receives the e-mail text, exactly as `insertProductTv` did. I'm not changing what is written there, only the field name. The listener wiring and the null checks on optional buttons stay untouched.

Edge cases stay as before. A missing name with an e-mail shows the local part. A missing e-mail leaves the second line with its layout text. A null "user" or any throw still ends silently in the catch. A test should pin down four things. A user with name and e-mail shows the name and the e-mail. A user with only an e-mail shows the part before '@'. The rating is applied. The image request goes to `serverUrl` followed by the image value, center-cropped into the avatar view.